Under Robolectric, every test class that touches the provider has to reset its process-wide singletons by reflection in its own setUp. Each class keeps its own list, and the lists differ, so state from earlier tests can leak. The reset should happen once, for every test.

Right now WeatherProviderServerTest's setUp clears the INSTANCE field of DatabaseAccess and RetrofitAccess by reflection. The reason is that Robolectric creates a new application for each test in the same process, and those singletons would otherwise hold on to the first test's application. SchedulingManagerTest and LocationReceiverTest each do the same with their own lists: one adds LocationHelper, the other leaves out RetrofitAccess. That drift can leave RetrofitAccess or LocationHelper holding an earlier test's application, since every list clears DatabaseAccess. TestWeatherApplication already clears NotificationHelper's context before the real start runs, so that is where the reset belongs. Robolectric builds it for every test, before any setUp runs.

So I am moving the full list into TestWeatherApplication: DatabaseAccess, RetrofitAccess, LocationHelper, and also fetchers.retrofit.RetrofitManager. I am deleting the per-test loops and the unused Field import here and in the other two tests. A failed lookup already becomes an AssertionError there. A test should confirm that back-to-back tests each see their own application's data.